The provider factories for preferences, shared preferences, the database, message and user services, and notifications implement and accept types with unclear short names, such as d.a.d_2, g.a.a_2 and d.a.f_2.a. Readers cannot tell what these contracts are, and the code does not read like standard Dagger wiring. The factories should be expressed against the standard Dagger factory contract, javax.inject providers and Dagger's null-check helper. Behaviour and the null-return message must stay the same, so the factories are readable and consistent with the rest of the injection setup.

PreferencesFactory implements d.a.d_2<l>. It holds a DatabaseModule and a g.a.a_2<SharedPreferences>. The constructor, create and provideInstance all take that provider type. provideInstance calls get() on the provider every time and passes the result to proxyProvidePreferences. That method calls provideRxPreferences and checks the result with d.a.f_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d.a.d_2 is probably the Dagger factory interface, g.a.a_2 probably a Provider, and d.a.f_2.a probably the not-null check.

I will replace these with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified in each spot. That needs no new imports and leaves the existing import of l untouched. I could rename the unclear types at their own definitions instead, but the factories should depend on the real library contracts, not on local aliases. The value type l stays as it is, because it is a different concern.

The same swap applies to SharedPreferencesFactory, DatabaseFactory, MessageServiceFactory, UserApplicationServiceFactory and NotificationFactory, and probably to further factories. Once the signatures change, anything that calls create or the constructors with g.a.a_2 arguments has to pass javax.inject.Provider instead. The component wiring still needs a look, and so does whether g.a.a_2 already extends Provider.

A test should cover two things. It should pin that provideInstance calls get() on each invocation, and that a null from provideRxPreferences throws with the exact message.